The codebase mixes Javadoc styles. Many comments that hold only a single sentence are spread over three lines, with the text sitting between separate opening and closing markers. Examples are the scroller, setItems, setEndOffset, getPeriodOffset and draw in the list view, and similar comments in the database manager and the item-list view contract. This is noisy and out of line with the shorter one-line form used elsewhere. The wanted outcome is that short doc comments are written on one line, that unused imports go away, and that nothing in behaviour changes.

Right now ListView has several Javadoc blocks that each hold one short sentence but still span three lines. These sit on the Scroller inner class, setItems, setEndOffset, getPeriodOffset and the overridden draw. Each fits well within the line length when written as a single comment line, so the block form only adds vertical noise. The class comment on ListView is already written as a one-liner, so the file is inconsistent with itself. The file also imports android.view.View. I need to check that nothing in the class still refers to View by its simple name. If nothing does, the import is dead and can go.

I am keeping the wording of every comment exactly as it is and changing only the layout. Rewording would turn a formatting pass into a content review. I am also not adding or moving any annotation: on draw, the comment stays directly above @Override. The same treatment applies in the other files. The ItemListView contract and DatabaseManager's class comment and signIn each become one line. DatabaseManager's class comment was wrapped across two text lines and turns into one longer line. That is a judgement call against the wrap width, but it keeps the sentence whole.

Nothing here affects compiled behaviour. The only risk is the import removal, and the compiler catches that, so a clean build of the module is the real check. Existing tests for scrolling, setItems and the database sign-in path should pass unchanged. It is also worth scanning the remaining files for any multi-line single-sentence comments I miss, so the style ends up uniform.